Screens pass data to each other through bundle and intent extras keyed by raw string literals such as "market_name", "order_side", "price" and "toolbar_text", each typed separately by sender and receiver. A single typo silently drops a value. Every key should come from one shared definition so senders and readers cannot drift apart.

In OrderDetailsActivity the result intent carries the market coin under the literal "market_name". A comment there warns that the caller must read it under that exact key together with MARKET_SELECTED_RESULT. ActivityResultResolver reads it back with its own copy of the same literal, and MarketSearchActivity, MarketsFragment, TradeFragment and DashboardActivity each repeat "market_name", while TradeFragment and DashboardActivity also repeat the other keys. Nothing but matching spelling ties the ends together. I'll reference one shared set of key names from every sender and receiver, so the compiler catches any mismatch. A per-class companion constant would only move the duplication into each class.

The string value behind MARKET_COIN has to stay "market_name", and the same holds for every other key. Otherwise anything still using a literal, or state saved before the change, stops matching. The comment here still names "market_name"; that stays true only if the value is kept. Any literal left in files I haven't touched still needs a look. A test should confirm that the coin set by OrderDetailsActivity comes back through ActivityResultResolver as the selected market.